From Android Q on, XML and HTML statement exports from the transaction history screens are still written straight into a folder under external storage. Only XLS goes to Downloads. They should land in Downloads the same way XLS exports do, so users can find them on newer devices. Each file needs a content type that matches its extension, not an Excel type.

saveXLSFileToDownloads inserts a Downloads entry with the given display name and relative_path set to Downloads. It then writes the Base64 decoding of the bytes it receives and shows a toast. Today it always sets mime_type to "application/vnd.ms-excel". The plan is for the XML and HTML branches in TransactionHistoryNumberList and TransactionHistoryPeriodList to call this helper from Q on, passing names ending in .xml or .html. If nothing else changes, those files would be labelled as Excel. The fix I prefer is to keep the Excel type only for names ending in .xls and let URLConnection.guessContentTypeFromName choose from the extension otherwise. That is smaller than adding a MIME parameter and changing every caller. One edge case: a name the guesser does not recognise probably comes back null, so mime_type would be null. With .xml and .html that should not come up, but it is worth a check.

The Javadoc needs a line on this naming rule. A test should cover each export format landing as its own Downloads entry with the statement text. It should also check that the XML insert's mime_type contains "xml".